The report purchase tests are slow and do not match how payment really happens. Each tap waits on a real-time sleep to get past the app's fast-click guard, and the order is marked paid on the server before the cashier screen has even opened. Setup should give every test class a clean start the same way. The tests should run quickly and model payment arriving while the cashier is open.

Right now every test class's setUp calls Host.server() and then server.reset(), so each class repeats the same two steps and depends on that order. The purchase helper in ReportPurchaseTest has two more problems. It calls markPaid on the order as soon as createorder answers, before SeeReportPayActivity is up and before /api/payment/start is ever sent. A real payment can only land after the cashier starts, so the test checks a state the app never meets. The local tap wrapper also sleeps 600 ms of real time before every Host.tap to satisfy the fast-click guard. That adds wall-clock time to each step and ties the tests to the real clock instead of the host's.

I will give setUp one call, Host.fresh(), that hands back a clean server, and use it in RecordListTest, MockInterviewPurchaseTest and AnswerQuestionTest as well. I will move the markPaid call to after the wait on the /api/payment/start count, so the payment shows up while the cashier is open. Then I will drop the sleep from tap. That only works if the fast-click guard no longer needs real time to pass between taps in this host setup, which I still need to confirm. The unpaid path should behave as before. The tests should pin down that ReportPayStatusActivity opens, and that it reflects the paid order when the payment arrives after the start call.